The NCommand class is cluttered with redundant code. The command-type constants and the unreliable flag value cast small integer literals to byte even though they already fit. The ack builder stores its new command in a local variable only to return it on the next line. This noise makes the protocol definitions harder to read and draws IDE and lint warnings. The code should be tidied into the plainest equivalent form, alongside the same cleanup elsewhere in the networking layer, with no change in behaviour or wire format.

Today NCommand declares CT_NONE through CT_SENDFRAGMENT, CT_EG_SERVERTIME and FV_UNRELIABLE as static final bytes, each initialised with an explicit (byte) cast on literals from 0 to 12. Java narrows an int constant expression to byte by itself when the value fits, so these casts do nothing. The method that builds an acknowledgement also creates a local NCommand named ack and then returns it. That temporary adds nothing either.

I'll drop the casts on the plain literals and return the new command directly. I keep the cast in FV_RELIABLE = (byte) FLAG_RELIABLE. FLAG_RELIABLE is an int whose declaration I haven't checked, and if it isn't a compile-time constant, narrowing it without the cast would not compile. I leave FV_UNRELIABLE_UNSEQUENCED, CmdSizeAck and the other int sizes alone because they carry no casts. The same kind of cleanup is going into the peer, protocol and connection classes: redundant casts, temporaries used only to throw or return, toArray()[0] replaced by get(0), and an if/else whose branches were identical. Those need their own review.

Nothing here changes a value. Every constant is in byte range, so the compiler produces identical bytes. Callers such as createAndEnqueueCommand still receive the same byte codes. The ack payload and channel ID are built exactly as before. A test should pin down the numeric value of each command-type constant, and check that an ack command built for a given reliable sequence number and sent time still serialises to the same bytes, header and payload. That guards against accidental renumbering while the file is being tidied.